When the app crashes, the crash logger kills the process while it is still writing the crash log, so the previously installed uncaught-exception handler probably never sees the exception. That handler should receive every crash first, and the process should still end afterwards.

Right now `writeToFile` calls `Process.killProcess(Process.myPid())` in its `finally` block, so the process dies on every path through the crash-log write. `uncaughtException` calls `defaultUEH?.uncaughtException(thread, e)` and `Log.e` afterwards, and probably calls `writeToFile` before that. If so, neither of those later calls ever runs. Any reporter or system handler chained behind us loses the crash. That defeats the point of keeping `defaultUEH` at all.

I want the kill to be the final statement of `uncaughtException`, after the delegate and the log call. `writeToFile`'s `finally` should keep only `logFile?.delete()`, and its comment should say just that. The kill stays unconditional, so the process still ends when `defaultUEH` is null or when that handler returns. A Robolectric test should install a fake previous handler that records `ShadowProcess.wasKilled` at the moment it is called. The test should assert the recorded value is false, and that the process shows as killed after `CrashLogger().uncaughtException` returns.